BackupConverterUtil refers to Apache Commons Lang's NumberUtils by its fully qualified name inline when it converts a node's CPU count. That clutters the code and breaks with the import-based style used elsewhere. The class should read cleanly, with behaviour unchanged.

In the node conversion, BackupConverterUtil writes out org.apache.commons.lang3.math.NumberUtils.toInt in full to turn node.getNoOfCPUs() into an int for rpcNode.setNoOfCPUs. It works, but the inline package path is noise in a block that is otherwise plain setter calls. The same kind of qualified reference appears in Node, Pair, DiskIsolationInfo, Component and ControllerMaintenanceRequest, so I am tidying them as one pass. The fix is a plain import of NumberUtils next to the java.util imports and a short call at the use site. A wildcard import or a static import of toInt would also compile, but a single-type import matches how the other classes pull in Collection, ArrayList, Objects and IPModel.

Behaviour must not change. It is the same toInt method, so null or non-numeric CPU strings still fall back to its default. I should check that no other class named NumberUtils is already imported in this file, since that would clash. Existing converter tests for the node mapping should still pass as they are, and no new test is needed.